The drawing code in our clock and battery views uses bare numbers for paint flags and colours, such as new Paint(1), -1 and -16777216. A reader has to know that 1 means anti-aliasing and that those integers are opaque white and black. We want the views to state these values by their Android names so the rendering code reads plainly. Nothing should look different on screen.

In PathClockView3 the paint is built with new Paint(1), and onDraw sets colour -16777216 for the black fill and -1 for the white time text. A comment even has to explain that -1 is 0xFFFFFFFF. The same literals appear in RingView, BatteryGaugeView13, WatchFaceView2, LiquidBatteryView and AnalogClockView13, including a TextPaint built with 1. Paint.ANTI_ALIAS_FLAG has the value 1, and Color.BLACK and Color.WHITE are exactly those two integers. Swapping in the named constants is therefore a pure readability change. The constants are compile-time values, so the behaviour stays identical. I prefer this to local constants or hex literals because the framework names are already standard. Several files already use Color.parseColor, so Color is familiar here.

Files that do not yet import android.graphics.Color, like PathClockView3, need the import added. The now-redundant "-1 is 0xFFFFFFFF" comment could go, but I'll leave comments alone for now. Other literal colours elsewhere probably deserve a look too. A screenshot or pixel test should confirm that the rendered output does not change.